Many Robolectric tests wait on background work with their own hand-copied loops that idle the main looper and sleep. The iteration counts and sleep lengths differ from test to test. They should share one waiting helper, so that every test waits the same way and the helper can be tuned in a single place.

In this test, the `run` helper in StoryViewDataTaskTest starts the task through `TaskExecutor.execute`. It then loops up to 250 times, idling the main looper and sleeping 20 ms on each pass, until `task.getStatus()` reaches FINISHED. After that it idles the looper once more. EventSenderTest, CrashHandlerTest, ShareHelperTest and StoriesOrderTest each hold a near-identical copy of that loop, though some use 100 iterations and one uses 50 ms sleeps. StoryOpenTaskTest has its own private `idleUntil`, and PlotlinePushTest has its own `await`.

I'm moving all of these onto one static `TestBackend.idleUntil`. It takes a condition and returns a boolean, which lets PlotlinePushTest assert on the result. Here I replace the loop with a call to it and keep the final looper idle as it is. I'm not keeping a per-test helper, because that is exactly where the copies drifted apart. The existing tests should pin the behaviour down: each must still pass without relying on a loop of its own.